The rule for hiding a page item is duplicated today. AppPage and AppDialog each separately check the definition's hidden flag and also check whether the item's data field has type 255, meaning the system does not use it. Parsing a combo column's "value:text;..." items into translated text is also repeated, in AppNewCombo and AppRecordListPage. Callers should get the complete answer from the page info directly, so the rules cannot drift apart between screens.

Right now `AppPageInfo.getHidden` only reads the "hidden" property. That is why `AppPage.isItemHidden` and `AppDialog.setTableColHidden` each add the `getFieldType(getDataPosition(item)) == 255` test themselves. Any caller that uses only `getHidden` will show unused fields. I'll move the field-type test into `getHidden`, so both checks live in one place. Then both `AppPage` hiding loops and the dialog just call it, and `isItemHidden` can be deleted. `getDataPosition` defaults to -1, so `getFieldType` has to cope with -1 without failing. That still needs a look.

`getItems` currently returns the raw string. Each caller splits it on ';' and ':' and translates with `AppLang`. I'll have it return the parsed, translated map instead of adding a second accessor. I'll use a `LinkedHashMap` because the combo's display order has to follow the definition. The old `getItemTexts` used a `HashMap`, where order didn't matter. An entry is kept only if its ':' appears after the first character, which matches `getItemTexts`. `AppNewCombo` accepted a ':' at position 0 (an empty value), so combos now drop such entries. With that, `getItemTexts` goes away and `P2000ScheduleTable` calls `getItems` directly. Tests should check the item order and translation, that an empty definition returns an empty map, and that type-255 fields come back as hidden.